CommandService's MaxLines setting passes on one line more than asked for. With MaxLines=2, three output lines reach downstream instead of two. The limit should mean exactly that many lines, so that users get the count they configure.

In ExecuteCommand the read loop sets detached once lineNo >= maxLines, but the line that trips the check is still delivered. The comment there even says so: with maxLines 3, lines 0 to 3 go out. Both read paths carry the same check. The off-by-one comes from testing the index of the line being sent against the count. The fix is to detach when lineNo + 1 >= maxLines, so the limit line becomes the last one sent. I need to change this in both branches and rewrite the comment to say that maxLines 3 sends lines 0 to 2. A maxLines of 0 still means no limit, because that guard stays in place. Skipped lines are handled before the check, as they are now.

In LocalServicesTest I want to pin the count down. I'll run "seq 1 5" with MaxLines=Long:2 and expect the trigger "2/0". The second data item should be "2", and there should be exactly three events in total: the two lines and the trigger, with no third line.